The favourites, recent and home fragments each define their own inline observer body for pushing list emissions into their adapters. We want these bodies handled by one shared, case-keyed dispatcher instead, so this list-update logic lives in a single place. The favourites list's visible behaviour must not change.

Today, each time `combined` emits in FavouriteFragment, the observer calls `adapter.setItems(items.first + items.second)`, so the adapter shows the first list followed by the second. RecentFragment has an identical body, and HomeFragment calls `submitList(docs)`. I am moving each body into the shared dispatcher, and each fragment gets its own case number. This one uses 23, Recent uses 26 and Home uses 25. Inside the observer lambda, `this` is still the fragment, so the dispatcher gets the fragment it has to act on.

Case 23 in the dispatcher has to reproduce the same concatenation in the same order. It also has to reach the fragment's `adapter`, and I still need to check whether that property's visibility allows this. I am not touching the `!!` on `ViewTreeLifecycleOwner.get(binding.rvFavDocs)`, so a missing owner still throws. A test should emit a pair and assert that the adapter holds the first list's items followed by the second's. It should also check that a second emission replaces the contents rather than appending to them.